When a Robolectric editor test fails while waiting, the failure gives no clue as to why. If the editor activity gives up and closes, for example after showing an error toast about the photo, the test still waits out the full timeout and then fails with a bare assertion. If a background step hangs, the failure message is just as empty. I want these failures to say what happened: that the editor closed and what it told the user, or what the app's worker threads were doing when the wait ran out.

Today `openEditor` builds `MakeupEditActivity` with a photo intent and waits until `shownImage` returns something. `waitFor` loops, idling the main looper 300 ms at a time and sleeping briefly between checks. When it runs out it calls `assertTrue(condition.getAsBoolean())` with no message. If the activity finishes early, probably because loading the photo failed, the image never appears. The test spins until the timeout and then reports a failure that looks the same as a slow load.

For opening, I'll let the wait also end when `controller.get().isFinishing()` is true. Right after that I'll assert the activity is not finishing, using the latest text from `ShadowToast` in the message. The app probably shows its reason in a toast before closing, so that is the most direct hint I can get without touching the activity. If no toast was shown, the message simply carries null, which is acceptable.

For the generic timeout, I'll build a message from `Thread.getAllStackTraces()`. I'll keep only threads named with an "app-" or "pool-" prefix and give each one's state and its top four frames, so the output stays readable and skips JVM and Robolectric internals. The prefixes are a guess at how the app's executors name their threads, and that still needs checking. The message is built only when the condition is false, so passing waits do no thread dumping. The condition is evaluated again in the same call, which is harmless for read-only checks. No test needs to pin this down: it only changes the text of failures, and passing runs stay the same.